Several local names and parameters in the spider solitaire pile code do not say what they hold, which makes the code hard to read and maintain. The pile-overlap check takes a parameter named as if it were a rectangle, though it is an array of piles. It stores an intersection area in a variable whose name suggests a percentage. The deck-stacking layout names a horizontal pixel offset as if it were a time value. These should be renamed so that each name describes its content. Behaviour must stay exactly the same.

In indexOverlapByArea, the first parameter is a SpiderPile array, yet it is called overlapRect. The method walks the first countPiles entries and intersects the bound of this pile's first card with each pile's getRectBound(). It then computes intersection.width*intersection.height and keeps the index with the largest value. That value is an area in absolute units, not a percentage, so countPercentOverlap misleads. Because the comparison is max<=, ties go to the later index, and the comment says so. I will rename the parameter to targetsPiles and the area to overlapArea. The javadoc @param tag and the inline comment that names the array also need the new name, or they go stale.

In the deck-return animation there is timeDeckOffsetX. It is game.CARD_WIDTH * SCALE_FACTOR * 0.3f, a horizontal distance added to curDeckX each time (i+1)%10==0, which starts a new stack. Next to it sits timeDeckForBack, which really is a time. The shared prefix suggests the offset is a time too, so I will call it stackOffsetX. I will leave offsetDeckX, offsetDeckY and timeDeckForBack alone, since their names already fit what they hold.

I could also rewrite the loop, or turn the tie-breaking into its own explicit rule. I am choosing not to, because the goal is readability with zero change in behaviour. Every operator, constant and branch must stay as it is. The same naming cleanup probably also reaches the game screen's action locals and the Klondike deck's path variable; those are separate edits. No test should see any difference. Tests should still pin down that indexOverlapByArea returns -1 when nothing intersects and the later index on equal areas. They should also check that a new stack starts after every tenth card.